Composable code that wants the theme's current colour palette or typography has to spell out the composition-local lookup and the cast itself every time. It should be able to get the palette and the typography in effect at its point in the composition through the shared static helper class that other code already calls for common Room operations. That keeps theme access uniform and short across the app.

Today b0_2 only holds Room helpers. z runs a query, d observes one, h runs a write in a transaction, and e drops the full-text-search triggers before a migration. Theme reads happen inline at each call site. For example, the menu icon and the favorites screen both write ((HorizonColorPalette) composer.consume(ColorPalettes.LocalColorPalette)). I want two more static entries: k returns that palette, and p returns the HorizonTypography from HorizonFonts.LocalHorizonTypography. Both take the Composer as a parameter, so they only work when called during composition, the same as the inline form. The casts are unchecked in the same way they are now.

I am adding them to this existing helper class rather than creating a separate theme class. Callers already reach this class for shared statics, and the class comment becomes the single place that lists what each short name does. I'll update that comment. The project also gets a ModifierStyles class that reads the palette's getBackgroundBody on its own, and it could probably use k later; that still needs a look. A test should run a composition under a known palette and typography and check that k and p return exactly those instances.